Picking an action on the tactical terminal reports failure whenever the player is more than 8 blocks from the terminal, even though the terminal is really there. The terminal's actions should succeed whenever a tactical terminal stands at the chosen position, no matter where the player is. Otherwise legitimate uses made from a distance are wrongly rejected.

Right now `TacticalTerminalActionPacket.handle` records the packet in `latest`, then computes `ok` from two conditions. The block at `packet.pos` must be a `TacticalTerminalBlock`, and `player.distanceToSqr(Vec3.atCenterOf(packet.pos))` must be at most 8.0 * 8.0. The second condition makes the result fail whenever the player is farther than 8 blocks from the terminal's centre, even though the terminal exists. I could raise the radius, but any fixed number would still reject some uses. It probably does not match how far players can actually be when they pick an action. So I'm dropping the distance test entirely and keeping only the block check.

After this, `ok` depends only on whether a terminal stands at the position. The `latest` bookkeeping and the `TacticalTerminalResultPacket` reply stay as they are. The `Vec3` import becomes unused and goes away, and the header comment needs updating so it no longer mentions reach. A test should cover two cases. An action sent from far away at a real terminal should come back with `ok` true. An action at a position with no terminal should come back false.